When a capture is uploaded to POST api/attendance, a blank overtime reason or approver, or a missing latitude, longitude or accuracy, should not be sent as a form field at all. The server should receive only real values, not empty or placeholder fields.

In uploadAttendance, every multipart part is typed as a non-null RequestBody, including overtime_reason, overtime_approved_by, latitude, longitude and accuracy_meters. That forces a caller to build a body for each of them, even though the upload code wants to omit the blank overtime strings and the GPS values that are null on the capture. Retrofit already drops a @Part whose argument is null, so the simplest fix is to make those five parameters nullable. I'm choosing this over switching to @PartMap or sending empty strings because it keeps the explicit, named signature and puts the omit rule at the call site. I'll also add a note to the KDoc.

The mapping lives at the call site. A whitespace-only overtime value should become null through isNotBlank, and a null Double should stay null rather than becoming the text "null". The upload loop is moving into a shared uploadPending function, so that is where this logic belongs. A test with a mock server should check two cases: blank overtime with no GPS sends none of these parts, and values that are present are sent unchanged.